The two-field dialog is hard to read and maintain. Its setup method takes parameters named rightInput and leftInput, but they are really the captions drawn beside the first and second fields. They are stored in the input field's `text` member, which sounds like typed content and is easy to confuse with the real content. The open method calls its two input modes `mode` and `defaultMode`, which hides that each belongs to one field. The constructor also builds a throwaway widget that is never used. I want names that say what each value is, with the dialog behaving exactly as it does today.

Right now `DialogScreen.setTexts(rightInput, leftInput)` measures both strings with `BitmapFont.symbolFont` to get `maxWidth`. It then puts `rightInput` into `firstPanel.text` and `leftInput` into `secondPanel.text`. `paint` draws each panel's `text` plus a suffix from `labels` to the left of that field. So these strings are captions, not input. The right/left names don't match anything, since the fields are stacked first and second by `top`. The `text` member of `TextInputField` sits next to `content`, which holds what the user actually typed, and that pairing invites mistakes. In `open`, `mode` goes to the first panel's `inputMode` and `defaultMode` to the second's, and nothing about the second one is a default.

My plan is a rename. `TextInputField.text` becomes `label`, and it is still initialised to the empty string in the constructor. The `setTexts` parameters become `firstLabel` and `secondLabel`, and the `open` parameters become `firstMode` and `secondMode`. I could add a separate caption field to the dialog itself, but the panels already carry the caption and `paint` reads it from there. Renaming keeps the data where it lives and changes no layout math. The `maxWidth` comparison stays the same with the new names: the second label's width if it is larger, otherwise the first's. The constructor's `new Widget("", 1000, (ScaledImage)null)` result is discarded. I drop it, though I should check that the `Widget` constructor has no side effect that matters.

Because the field is public, every reader of `TextInputField.text` has to move to `label`. Only `DialogScreen` appears to use it as a caption, but I need to search the project for the remaining uses. While I'm in `TextInputField`, some smaller cleanups make sense. `clearKey` actually cycles `caseMode`, so it becomes `caseKey`, still set to 11. The `highlighted` local just copies `focused` and can go, along with the unused `emptyTable`. The button-style draw call for the field becomes an input-field draw, and `MenuDrawing` needs to provide `drawInputField` for that. Similar naming fixes apply elsewhere: `Frame.message` becomes `chatTitle` because it is passed to `Battlefield.sendCommand` and drawn as a title. `TextScreen.open`'s `leftButton` parameter becomes `confirmButton`, since it is assigned to `rightButton`. `MainMenuScreen` loses a redundant dispatcher alias and its `slot1`/`slot2` loop counters.

The edge cases are ordering ones. If the caller's arguments to `setTexts` map to the first and second fields in the same order as before, nothing changes for the user. I still need to confirm every call site passes the first field's caption first, since the old names suggested otherwise. An empty label still draws just the suffix, because `label` defaults to "".

For tests, the dialog should draw the first caption beside the top field and the second beside the lower one. `maxWidth` should equal the wider of the two measured captions. Each field should get its own input mode from `open`, with mode 2 still showing the masked text. Key 11 should still cycle the case mode.